When a coupon brings the checkout total to zero and the user taps the pay row, the free purchase is recorded, but the payment bottom sheet stays open. The paid rows close the sheet when tapped, and the free path should close it as well.

Right now the free path in CouponClickListener (kind 4) takes the current order from customPaymentViewModel and calls addFreePurchase with the coupon. It never touches the BottomSheetDialog that PaymentSheetLauncher creates, so the sheet is left on screen after the "transaction successful" toast. The listener has no reference to that dialog, and the screen sets the listener on the row, so I can't easily pass the dialog in. My plan is for PaymentSheetLauncher to set the dialog as the tag on the sheet's root NestedScrollView. The listener then walks up the parent chain from the clicked view and dismisses any Dialog it finds in a tag. The loop stops at a null parent or a parent that isn't a View. Views without a Dialog tag are skipped, so a click outside a sheet does nothing extra. The share branch returns earlier and is not affected.

In the test, I'll capture ShadowDialog.getLatestDialog() before clicking razorpay_layout. After the success toast, I'll assert that this dialog is no longer showing, and keep the existing checks on the purchase fields.